Request and result codes between screens are written as bare numbers. One example is the camera permission request from the attribute edit dialog, which uses 12. Nothing shows which handler is meant to match them, so a mismatch or collision is easy to introduce. Each code should be a named value owned by the screen that handles it.

In MainAttributeEditDialogView, the photo flow sets the layer and feature id on WorkActivity and then asks for camera permission with the literal request code 12. WorkActivity's permission callback has to compare against that same number, and nothing ties the two together. The same kind of literal appears elsewhere: HomeFragment uses 100 for the crop, AddNewChildFieldActivity uses 1061, and there are 1010 and 1605. I am replacing each of these with a constant owned by the class that interprets it. For this dialog that is WorkActivity.REQUEST_CAMERA_PERMISSION.

The constant's value probably needs to stay 12 so nothing else changes behaviour. WorkActivity's permission callback should probably compare against the constant too, which still needs a look. The permission check that follows the request is unchanged. A test only needs to confirm that the permission result still reaches the camera-launch path.